When the user grants the location permission, the "3rd_amap" property is still saved as 0, the same as after a refusal. The stored value should show whether location access was actually granted, so later logic that reads it can tell the two outcomes apart.

Right now, in onRequestPermissionsResult for request code 1, MainActivity writes "3rd_amap" as 0 unconditionally. It does this before it even checks grantResults with AppUtils.allGranted. So a grant and a refusal leave the same value in PropertyStore. The grant branch then forwards the result to EarthquakeListFragment or the map fragment and calls initLocation. The refusal branch goes on to the dialog that leads to app settings.

I want to keep the single write at the top of the block rather than put separate writes in the grant and refusal branches. So I compute permissionGranted first and store 1 or 0 from it. That way every path, including a grant while a different fragment is current, gets recorded. The method comment has to say the flag records the outcome, not that it is zeroed. A test should cover a grant after location services were off: the flag becomes 1, location is found, and the map opens. The existing refusal-to-settings test should also assert that the flag is 0.